The settings manager and the crash event type still expose getter methods, which reads clumsily from Kotlin callers such as the clickstream proxy mediator. They should be reached through idiomatic Kotlin property access, with no change in when delaying applies or how fatal crashes are handled.

In `ClickstreamProxyMediator`, `doIfMediatorInit` calls `settingManger.getCanDelayBackgroundEvent().value` and checks whether the app is in the background before scheduling on `schedulerExecutor`. `retainCrashReport` compares `crashEvent.eventType` against `CrashEvent.CrashType.CRASH.getValue()`. Those explicit getter calls suggest the settings manager and the crash type enum expose Java-style accessors. I am reshaping them so the flag is a `canDelayBackgroundEvent` property and the enum carries a `value` property. I need to update this mediator to use property syntax, or it probably stops compiling.

The behaviour must stay identical. The background delay condition and the fatal-crash path under `memoryLock`, which drops the event when no mediator is set, keep their logic. Only the access form changes. Other callers of these accessors elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm two things: delaying still happens only when the flag is on and the app is in the background, and a CRASH-type event still reaches the mediator directly.